The baby onboarding container is out of step with the names its pieces are moving to. The ViewPager2 that hosts the onboarding steps is being given a more descriptive id in its layout, and the lifestage page's factory is being renamed to the usual naming for fragment factories. The container still refers to the old names, so it will not build once those renames land. The container should follow the new names and behave exactly as before: first page, adding steps, back-press popping and handing back to the activity.

The container keeps a mutable list of fragments that starts with the lifestage page, built through `ParentingLifestageFragment.create()`. Its pager is reached as `binding?.viewPager` in seven places. `setupPagerAdapter` attaches the `FragmentStateAdapter`. `addFragment` appends to the list, calls `notifyItemInserted(fragments.size - 1)` and advances by one from `currentItem`. The back callback reads `currentItem`, treating a null binding or pager as 0. If the index is above 0 it removes that page, notifies the removal and moves to `currentIndex - 1`. Otherwise it disables itself and re-dispatches the back press to the activity. Nothing is wrong with that logic. The only problem is that the names it uses are being changed. The pager id in the layout becomes `vpContainer`, so the generated binding property changes with it, and the lifestage factory becomes `newInstance()`.

I'm keeping this to a pure rename and not touching the back or insert logic, even though it has known quirks. For example, `addFragment` only lands on the new page when the user is already on the last page. Changing behaviour under a rename would make both changes harder to review. I also considered keeping a `create()` alias on the lifestage fragment to limit churn. A second factory name would leave two ways to build the same page, so this call site should move to `newInstance()`. Every `viewPager` reference here must change together, including the nested `currentItem` read inside `setCurrentItem` in `addFragment`. A missed one would not compile. Other callers of `create()` and other users of this layout's binding probably need the same update and still need a look. The questionnaire container is doing a similar rename on its own binding, but that is a separate layout.

The build is the main check. Beyond that, a test should pin down the unchanged behaviour. The container should start on the lifestage page. `addFragment` from the last page should advance to the new page. Back on a later page should remove it and land on the previous one. Back on page 0 should hand control to the activity without looping.